The presenters call NflibApi and StringUtils helpers under old names that no longer match the library's current API. Move the event-record presenter onto the current names for fetching the user's poverty-target list and for reducing an area code to a level, so it keeps building and fetching the same data.

Today EventRecordPresenter calls StringUtils.toRegionCode at construction to shrink the stored poverty help area code to level 2. It keeps that result as regionCode for the presenter's whole life. When loading, it calls NflibApi.getPovertyStatus with a NetTypedCallback of SimpleHelpTarResultModel. Both names belong to an older API surface. Elsewhere the same helpers are being renamed: toLevelAreaCode replaces formatAreaCode and getRegionByLevel, and getMyPovertyList replaces getPovertyStatus in HelpTargetPresenter. This file has to follow, or it probably stops compiling once the old names go away.

The plan is a rename only. Arguments, the level value 2, the callback type and the callback body stay exactly as they are. The once-only regionCode computation and the list being cleared before the status check are left untouched, along with their comments. I still need to confirm that toLevelAreaCode and toRegionCode really produce the same result for level 2. A small test should pin that value for a sample code, so this rename cannot quietly change which region gets requested.